The media-button and boot receiver is hard to read and review. It compares intent actions and extras against raw strings. It checks the key event's action against a bare 1 and switches on bare key codes: 79, 85, 86 to 90, 126 and 127. Comments have to explain what each number means. A reviewer cannot tell at a glance which headset or Bluetooth key maps to which command, or spot a wrong code. I want the receiver to use the platform's named values, with exactly the same behaviour for every button and for boot.

Right now `onReceive` matches the action against the literal "android.intent.action.MEDIA_BUTTON". It reads the key event via the literal extra name "android.intent.extra.KEY_EVENT" with an explicit `(KeyEvent)` cast. It acts only when `getAction() == 1`, which is key-up, then dispatches on numeric key codes. Codes 79 and 85 set `isHeadset` and post message 1 to the handler. Codes 87 and 88 call `playProcessing(-1)` and `playProcessing(1)`. Codes 126 and 127 set `isHeadsetBluetooth` and also go through the handler. Codes 86, 89 and 90 fall into the no-op default. The boot branch compares against the literal "android.intent.action.BOOT_COMPLETED". None of this is wrong at runtime. It is opaque, and a typo in a string or number would fail silently.

I'll swap each literal for its framework constant. For the strings that means `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT` and `Intent.ACTION_BOOT_COMPLETED`. For key-up it means `KeyEvent.ACTION_UP`. For the cases it means `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. These are compile-time `static final int` values, so they are legal switch labels. They have the same values as the literals they replace, so the case grouping and fall-through order stay identical, including the empty cases that fall into `default`. I can also drop the `(KeyEvent)` cast, because `getParcelableExtra` is generic and infers the type from the `event` field. I'm not introducing my own constants or a lookup table. The platform names are what readers already know, and a local alias would just be another indirection.

I'm deliberately leaving the logic alone. The handler message, the `startService` call before each command, and the `-1`/`+1` arguments to `playProcessing` all stay as they are. Whether that next/previous mapping is correct is a separate question for `DataMng` and still needs a look on its own. Mixing it into a rename would hide a behaviour change. The existing comments still cite the numbers. That's harmless, and it even helps cross-checking, though they could be trimmed later. Nothing outside this class needs to change.

For tests, I want to confirm the behaviour is identical. Send a MEDIA_BUTTON intent with key-up events for each of the nine codes and assert the same outcome as before. Headset-hook and play/pause should set `isHeadset` and queue the handler. Play and pause should set `isHeadsetBluetooth`. Next and previous should call `playProcessing` with -1 and 1. Stop, rewind and fast-forward should do nothing. Key-down events should be ignored, an intent missing the extra should be handled, and BOOT_COMPLETED should still start `MusicPlayerService`.